The navigation drawer base activity is out of step with the application class. The font-size popup, the search and favourites entries, the back handling and the book-selection dialog all reach for application members that no longer describe what they do. The list filter (search versus favourites) is stored as a timer delay. The book dialog clears search history instead of saving which books the user ticked. I want this activity to use the application's persisted font-size setting and its shared list filter, and to have the book dialog list the library's books and save the choices, so that every screen agrees on the same state.

Right now this activity does three unrelated jobs through misnamed or mismatched members. The font-size popup checks menu item `app.fontsize`, and `applyFontsize` writes back to the same property. Whenever the user heads to search, through the toolbar button, the drawer's `navSearch` entry or the back-press path when the drawer is closed, the code sets `BaseApp.adTimer.delay` to 0, and the `navFavorite` entry sets it to 1000. The book dialog builds its adapter from `app.searchHistory().items`, and the positive button calls `clearItems` on that list before `onDataCleared`.

The root cause is that the application class now exposes these concepts directly. `BaseApp` has a `fontSizeIndex` property backed by the "settings" shared preferences with a default of 1. It has a companion `currentPage` that is documented as the list filter: 0 means keys of all enabled books, 1000 means favourites, and anything else is a book id. It also has a `bookRepository`. Other code already reads these. `EntryFragment` fetches chunks with `BaseApp.currentPage` and treats 1000 as the favourites case. `ChapterPagerAdapter` searches keys by `currentPage` and `searchQuery`. So the value this activity writes must land in `currentPage`, or the detail screens will filter on something nobody sets. A timer delay doing double duty as a page filter is exactly the confusion to remove.

For the font size, I switch to `app.fontSizeIndex` for both the read in the popup and the write in `applyFontsize`. I keep the comment's contract that the order of items in `Menus.fontsize` must match the values 0 to 3. `EntryFragment` indexes `titleSizes()` and `contentSizes()` with the same value, so the popup and those arrays have to agree. The existing catch only handles `NumberFormatException`, so an index outside the menu's range would not be caught there. The stored value must therefore always come from a popup position, which is what `applyFontsize` supplies.

The book dialog is titled `bookDialogTitle` and uses `BookDialogMultipleChoiceAdapter`, so its job is choosing which books are enabled, not clearing history. I make it read `bookRepository.getBooks(false, false)`, which is the same call `BookListActivity` uses. The positive button then persists the selection with `updateBookStatuses(items)`. The important detail is that the same list instance goes to both the adapter and the update, because the adapter presumably toggles status on those objects in place. Re-fetching in the click handler would throw the user's ticks away. I still need to confirm what the two boolean arguments to `getBooks` mean. `onDataCleared` stays the subclass hook and still runs after the update, so I reword the comment to match. I could have kept a history-style wrapper on the app, but the repository is where `EntryFragment` and `ChapterPagerAdapter` already go, and one access path is simpler.

A test should check the following. `navSearch`, the toolbar search button and the back press with the drawer closed each leave `BaseApp.currentPage` at 0. `navFavorite` leaves it at 1000. `applyFontsize(n)` stores n in `fontSizeIndex` and calls `onFontsizeChanged`. The popup checks item `fontSizeIndex`. Confirming the dialog passes the exact list it displayed to `updateBookStatuses`, then invokes `onDataCleared`.